The position tests cover publishing a job, the manager list, close, delete, copy, detail, who viewed and contacts, and the share rule. They never check what a company sees once it has used up its free job postings. A recruiter at that limit should be offered VIP when opening the publish screen: a dialog that says the free positions are used up and that VIP allows more. Tapping its go button should lead to the company VIP screen. Without a test, this upsell path could break unnoticed.

PositionTest runs against the backend under Robolectric. It already has helpers: recruiter() makes a company account and position() publishes a job for it. G1 only exercises a fresh recruiter publishing through UpdatePosActivity with WorkDescInputActivity. Nothing drives the branch where the account is at its free quota, so the VIP offer (L6) is untested. I'll extend the class comment to say G1 now also covers the VIP offer at the free quota.

For the new test, I make a recruiter and publish two positions through the helper. I'm inferring from how the app behaves that two is the free quota, and the backend must agree; I should check that before relying on it. Each name gets a suffix from newMobile() so runs don't collide. Then I open UpdatePosActivity with an empty Intent and wait for ShadowDialog.getLatestDialog() to be non-null and to contain R.id.btn2. Checking for btn2 matters because an unrelated dialog, such as a loading one, could be the latest dialog first.

Once the dialog is there, I assert the exact text of R.id.txt_view, "免费职位数已用完，开通VIP可发布更多职位". That pins the message, not just that some dialog appeared. Then I click btn2, the "马上去" button, and waitForStart(CompanyVIPActivity.class) confirms the navigation. I use ShadowDialog rather than looking up the dialog through the activity because the activity likely builds its own custom dialog. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog, and CompanyVIPActivity has to be reachable from this package. The tests in this file appear to share a fresh-account pattern, so no other test should be affected.